The assortments screen code is hard to read in a couple of spots. In `showAssort`, the parameter name doesn't match its type, `AssortPageBean`. `resetFragment` wraps its whole body in a stray extra pair of braces. I want both tidied so the code reads clearly, with no change in behaviour. This matches a naming cleanup going on elsewhere in the app.

Today `showAssort(AssortPageBean assortBean)` switches the refresh layout to pure scroll mode, clears `mItems`, adds the bean and notifies the adapter. The name `assortBean` suggests a different, narrower bean than what actually arrives. I'll rename it to `assortPageBean` at both the signature and its one use in `mItems.add`. The parameter is local, so callers and the `IAssortView` contract are unaffected.

`resetFragment` nests its guarded calls inside an anonymous block. That block adds no scoping, because it declares no variables, so I'll lift the contents out as they are. The guards stay: `presenter` null-check before `getAssortMents()`, `mRecyclerView` null-check before `scrollToPosition(0)`, then the same println. The doc comment notes the method can run before the lazy load or before views exist, so those guards must survive untouched. Nothing else needs to change. A test would only need to confirm that a reset before view creation still doesn't throw and that loaded data still shows up in the adapter.